Every like button in the app is wired to an OnLikeListener whose callbacks are named a and b. Those names no longer match the like-button library's listener interface, which expects liked and unLiked. Until they match, the project does not compile and praising comments, replies and videos is broken everywhere.

In CommentViewHolder the anonymous OnLikeListener overrides a and b. Both read the Comment from the button's tag and call praise(comment), so the direction of the toggle does not matter here. The interface now declares liked(LikeButton) and unLiked(LikeButton). The @Override annotations on a and b therefore fail, and the class no longer satisfies the interface. The fix is to rename the two overrides and keep their bodies as they are. I could add an adapter or a wrapper that maps the old names onto the new ones, but that only hides the mismatch and still needs touching every call site.

The same anonymous listener appears in ReplyViewHolder, ReplyHolder, CommentHolder, CommentWithRepliesHolder, CommentWithRepliesViewHolder, VideoFeedViewHolder, VideoItemViewHolder, ShortVideoDetailView and VideoDetailYouTuBeView. All of them need the same rename, or the build stays broken. Some other files probably need it too, so I should search the project for any remaining a/b overrides. The bodies stay exactly as they are, including the setEnabled(false) guards in the video views. A compile check is the main test. A simple UI check that tapping the button still reaches praise on the tagged comment would confirm the wiring.